AuthCheckTask builds its completable through opaque, short-named types and methods such as i.b.a, i.b.d0.a.m and .p. That makes the session-authentication flow hard to read and maintain. It should be expressed with the standard RxJava Completable API, and its behaviour must stay the same.

Today call() checks processor.routeManager.hasSession(). Without a session it returns an already-completed completable. With a session it wraps a deferred SessionAuthSource, passes it through the assembly hook, and swallows errors matched by SessionResultMapper. Both branches then swallow errors matched by LogoutErrorFilter. The logic is fine. The problem is that every call goes through unclear names like h(), m(), e_2 and p(), so a reader can't tell what completes or what filters errors. Those names map onto Completable.complete(), RxJavaPlugins.onAssembly, CompletableDefer and onErrorComplete.

I'll switch to the io.reactivex names and keep the same structure. The nesting matters: the mapper applies only inside the session branch, and the logout filter wraps the whole ternary. SwitchProfileTask, RemoteConfigService and the places and geocoder services are being moved the same way, and the remaining callers still need a look. Tests should check three things: no network auth without a session, auth runs lazily on subscribe, and filtered cancel errors end the stream as a normal completion.